The IronSource banner adapter still calls the banner holder with its old method names for release, load and ad-id lookup, and it does not yet provide a version string. It needs to follow the renamed shared holder and adapter contract so it compiles and works like the other banner adapters.

Right now the IronSource banner adapter calls three holder methods that are being renamed in the shared helper API. Cleanup calls adHolder.cleanUp(), onAdLoaded hands adViewRef to adHolder.attachAdView(), and resolveAdId returns adHolder.readAdId(). The Unity banner adapter is moving to fetchData(ref) and getDataSource() in the same way. I will switch this adapter to release(), fetchData(adViewRef) and getDataSource(). Adding thin aliases on the holder instead would keep two vocabularies alive, so I am not doing that.

The base adapter contract probably now requires getVersion(). Like Unity, I have no network version to report yet, so I return null. Callers should still be checked to confirm they accept null. Cleanup ordering stays as it is: remove the hierarchy listener, clear adViewRef, release the holder, then clear adUnit references. A test should load an ad and confirm resolveAdId returns the holder's data source. It should also confirm that cleanup releases the holder without error when the weak view reference is already gone.